The hold-to-repeat skip logic in the countdown task screen is hard to follow because its state uses misleading names. The flag marking that auto-repeat is active reads like "the start button was pressed", and the method that ends repeating reads like it resets a timer. The wanted outcome is names that say what this state actually does, so the long-press behaviour can be understood and maintained safely.

In CountdownTaskFragment, a long press calls startRepeating, which sets startPressed, and posts pendingRunnable. RepeatRunnable advances the stage and reposts itself with the current delay, speeding up while delay is above minDelay. On ACTION_UP, RepeatTouchListener checks startPressed, removes the pending callback and calls resetStageTimer, which clears the flag and restores initialDelay. None of these names match their role. startPressed has nothing to do with a start button; it means repeat is running. resetStageTimer does not touch a timer; it ends repeating, and the listener separately zeroes stageElapsed. pendingRunnable hides that it is the repeat runnable. I rename them to repeating, stopRepeating and repeatRunnable, which pair with the existing startRepeating.

This is a pure rename with no change in behaviour, so every reference has to follow. That includes LongPressListener, RepeatRunnable and RepeatTouchListener, and probably other listeners, such as the prev-button ones, that still need a look. A compile confirms nothing is missed. An existing test of press, hold and release should still pass: stage advances while held, delay returns to initialDelay after release.